In the order-submission callback, the code that builds the jump link uses helper references with unclear names. These include the string replacement that strips dashes from the pvid, the wrapper around the try/catch result, the failure value, and the unit value. A reader cannot tell what these calls do without tracing them. I want this block to use the standard Kotlin library names for those operations, as the related ad, screenshot and debug classes now do. Behaviour must stay the same: dashes are still stripped and any exception is still caught and dropped.

After URL-decoding flowPond, the callback reads the pvid through FlowPondUtil and passes it to a helper on O00O0Oo0. The arguments are "-", "", false, then 4 and a null. From how it is used, the helper is a replace-all that removes dashes without ignoring case. The trailing 4 and null are probably a default-argument mask and marker. The whole block sits inside a try. On success it builds a result from the unit value, and in the catch it builds a failure from the throwable. Neither result is used, so exceptions are simply swallowed. The unclear names hide all of this.

I will call StringsKt.replace with the receiver, "-", "" and false. The mask and marker go away because ignoreCase is now passed explicitly. The success path becomes Result.constructor_impl(Unit.INSTANCE), and the catch becomes Result.constructor_impl(ResultKt.createFailure(th)), with Result.Companion in place of the old companion. The imports change to match. Result still comes from the O00000Oo package, while StringsKt, ResultKt and Unit come from kotlin. That is the same mix the ad click handler uses, so I keep it consistent. I still need to check that StringsKt.replace with four arguments and ResultKt.createFailure resolve in this build.

Nothing about control flow changes. The addwxpath "1" check, the "&" appended to freejumplink, the corpid launch and the swallowed exception all stay as they are. A test should pin down two things. First, a flowPond whose pvid contains dashes should produce a pvid with every dash removed. Second, an exception thrown inside the block, for example from a malformed encoding, should still be caught without propagating.